The view binding for the course card holder in CourseAdapter does not use the project's normal resources and helpers. It looks up each view through a helper called c_2.c from w0 and takes view ids from an IdResources class in r3. Neither name says what it does, and both sit outside the module's own R class and the ButterKnife runtime. The binding should find the same seven views (image, "new" badge, gather name, class name, update time, open status, card) with the standard ButterKnife lookup and the module's R.id values. That keeps it in line with the annotated holder and the other bindings in the module, and makes it readable and maintainable.

Right now the constructor of CourseAdapter$CourseViewHolder_ViewBinding sets seven fields on the holder through c_2.c(source, IdResources.x, "field '...'", Type.class). The arguments match ButterKnife's required-view-as-type lookup: source view, id, a description for the error, and the expected class. So c_2.c is probably that lookup, just under an unclear name. The holder in CourseAdapter is also moving its @BindView annotations to R.id. The other bindings in this module are moving to Utils.findRequiredViewAsType with com.fenvonia.modulecourse.R. If this file keeps using r3.IdResources and w0.c_2, it depends on a separate resource class and helper, and can drift from the layout the annotations point to.

The fix is to import butterknife.internal.Utils and com.fenvonia.modulecourse.R, and drop the r3 and w0 imports. Each call then becomes findRequiredViewAsType with the matching R.id constant. I keep the same id names here: iv_teachingGather_img, iv_isnew, tv_teachingGather_name, tv_className, tv_update_time, tv_is_open, cv_course. Those are the names the holder annotations now use. The field description strings and target types stay as they are, so error messages for a missing view read the same. I am not writing a local helper or keeping an alias class. The rest of the module is converging on the ButterKnife runtime, and one consistent call is easier to follow. The unbind part is left as it is.

One thing still needs a look: other bindings rename some ids, for example wvTeachingRef becomes wv_teaching_ref. Each R.id name I use must really exist in the module's resources, or the build fails. A test should inflate item_course, bind it, and check that all seven fields are non-null and of the expected types. It should also check that binding a view without one of those ids throws with the field description in the message.